The backup-resume screens for photos, videos, audio, documents, contacts and messages name the same controls differently. Some use meaningless single letters, others use screen-specific names such as llDelete for the restore button. Tests and screen code are hard to read, and some names say the wrong action. The same control should have one clear, matching name on every screen.

Right now PhotoResumeActivity reaches its list as rvPicList. Its restore button is llDelete, though tapping it restores the photo to the gallery. Its delete control is ivEdit, and the empty-state view is llNoPhoto. The video screen uses long names such as tvVideoResumeAllChoose and llVideoResumeDeleteResume. The audio, doc, contact and message screens expose bindings named i, e, c and g. This is why the tests read as guesswork. I am renaming the view ids in each layout to a shared vocabulary: rvList for the list, llResume for restore, tvDelete for delete, tvSelectAll for select-all, and tvEmpty and relativeLayout where the photo screen needs them. The binding fields follow from those ids.

Nothing about behaviour changes. Every activity that wires listeners or toggles visibility has to use the new names. In the photo activity that includes the banner container passed to statEvent1 and the visibility switching in getPicRecordData. Any layout still carrying an old id needs a look. The updated tests should pin the real semantics: the llResume tap restores, and the tvDelete tap followed by confirm empties the DB and the adapter.